Fetching the live chat list always goes to one hard-coded absolute address, so pointing the app at a different server (a test server or another deployment) leaves this request behind. It should follow the configured server base the way the other requests do, so environments stay consistent and testable.

Right now the GET overload that takes a GetLiveChatListResponse passes a fixed absolute URL to RDHttpClient.GET, and the comment on it even says that changing the base in URL has no effect. So when tests start a local server and redirect the app there, this call still goes out to the old host. The same pattern shows up elsewhere in the app: the activity list web view and the live-page link in the pager adapter also embed their own hosts. I want all of them built from URL.getServer() plus the path.

For this request I keep the path /openapi/room_data/exportChatMsg and the response handling unchanged, and I delete the stale comment. I prefix the path directly rather than adding a new constant, because that matches how the other call sites use URL.getServer(). One thing to check is that getServer() returns a base without a trailing slash, otherwise the URL ends up with a double slash. A test should confirm the request reaches the configured test server at that path.